Search-term normalization folds accented characters to ASCII through a helper with an unclear name, `k0_2.c`, imported from a datastore protobuf package. That makes folding hard to understand and maintain. Folding should come from a clearly named, well-known implementation, and the output for existing search terms must stay the same.

Right now `SearchTermNormalizer` turns the string into a char array. It allocates a buffer four times the input length and calls `k0_2.c(nfchars, nfbytes, nfchars.size)`. That call returns `pos`, and only the first `pos` chars of the buffer are read. The call's name says nothing about what it does, and it lives under `androidx.datastore.preferences.protobuf`, a package that has nothing to do with text folding. I want to use Lucene's `ASCIIFoldingFilter.foldToASCII(input, inputPos, output, outputPos, length)`. It does the same job in a documented way and also returns the output length. The four-chars-per-input buffer and the loop over `pos` can stay as they are.

The call needs explicit zero offsets for input and output. Because the signature changes, I need to confirm that the returned `pos` still means the number of output chars written. The build also needs a Lucene analysis dependency, and I should check whether anything else references `k0_2`. Tests should cover accented letters, ligatures that expand to several chars, plain ASCII, and the empty string. Each should give the same normalized result as before.